The recharge screen's Alipay order does not carry the amount in the same form the screen shows. When a user types a custom amount in the 其他金额 field and confirms it with the keyboard's done key, the page shows the actual price with two decimals (66 shows as "62.70　元"). The order string sent to Alipay, however, writes total_fee as raw double text, which can differ from the shown price or carry floating-point noise. The total_fee should match the two-decimal price the user sees, and the custom-amount path should be covered by a test.

Right now `pay(View v)` builds the order with `getOrderInfo("山山商城账户充值", "山山商城账户充值", String.valueOf(rechargePrice))`. `rechargePrice` is a double, so `String.valueOf` gives whatever Java prints for it. For a discounted amount like the one from 66 that is probably not "62.70", perhaps "62.7" or a long noisy fraction. The label, by contrast, is probably formatted with `dfPrice`, which is why it reads "62.70　元". The fix is to pass `dfPrice.format(rechargePrice)` to `getOrderInfo`. That reuses the formatter the screen already trusts, instead of adding a second rounding rule that could drift from the display.

The existing test clicks the shan_recharge_line_1_2btn preset button and goes straight to payment, so it never covers the 其他金额 field. I'll extend it. The test clicks the EditText, sets "66", fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` so the amount is taken the way the soft keyboard would take it, idles the main looper, and asserts the label shows "62.70　元". Then it switches to Alipay.

The order string isn't exposed anywhere the test can reach, but `pay` prints it with `System.out.println`. So around the submit click I'll swap `System.out` for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave stdout hijacked for later tests. The test then asserts the captured text contains `&total_fee="62.70"`. The existing wait for the "支付失败" toast stays after that.

The WeChat branch still only shows its "not open" alert, so nothing there needs to change.